The quiz screen leaks resources. Every tap on an option or the Next button creates a fresh MediaPlayer for a sound and never releases it, so players pile up over a session. After the quiz is closed, the countdown keeps running and can still change the closed screen's views later, keeping it alive. The set and subcategory screens can also leak their loading dialog's window if they are destroyed while a query is still loading. The sounds should be freed once they finish playing, and closing any of these screens should leave nothing running or showing.

Today QuizActivity calls MediaPlayer.create for the tick, right and gameover sounds and then start(), overwriting the mediaPlayer field each time. Nothing ever releases the previous player. The simplest fix that fits how the field is used is to register a completion listener that releases each player as soon as its sound ends, via MediaPlayer::release. Releasing in onDestroy alone would not do it, because only the last player is still reachable through the field there. For the countdown, I'll override onDestroy, cancel countDownTimer if it is non-null, and then call super. The null check matters because the timer may never have been started.

SetActivity and SubCategoryActivity create a ProgressDialog in onCreate and dismiss it only when the query finishes. If the user leaves first, the dialog's window leaks. Dismissing it in onDestroy covers that case. progressDialog is assigned in onCreate, so it is probably never null there. I'll also update the comments about how long the dialog stays up.

In QuizActivityTest I'll keep the ActivityController so the test can drive pause, stop and destroy. After the right-answer click, idling the main looper for a second should reach completion, and the shadow player's state should be END, which pins down the release. At the end of the finishing test, I'll destroy the activity and then idle for 15 seconds, which should run past any remaining countdown. After that, btnNextQuestion should still be disabled, showing the cancelled timer no longer touches the views. I still need to check how the timer's own ticks and finish set that button.